The composable lambdas in the marking list item content, and in several other screens, check for an unset remembered slot by comparing against `Composer.Companion_2.getEmpty()`. The rest of the codebase is moving to the standard companion accessor, `Composer.Companion`, and this file still uses the odd `Companion_2` name. Every remember-style check should use the same accessor, so the code reads consistently and does not depend on an unclear alternate name. Behaviour must not change. Each handler should still be created on first composition or when its inputs change, and be reused otherwise.

In `MarkingListItemsContent`, each callback follows the same caching pattern. It reads `$composer.rememberedValue()`, then builds a new handler if the relevant `changed`/`changedInstance` flags are set or the slot equals the empty sentinel, then stores it with `updateRememberedValue`. There are six such blocks. Each builds one of `ItemClickHandler`, `ItemLongClickHandler`, the two `ActionRunner` instances, or the two `ItemDragHandler` variants (modes 0 and 1). Every block gets the sentinel through `Composer.Companion_2.getEmpty()`. The `Companion_2` name is unclear. The same comparison in the folder picker, date picker, survey task list, star toggle, decoration box and interop helpers is being moved to `Composer.Companion.getEmpty()`. Related references, such as `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, are being normalised the same way.

The fix for this file is narrow. I replace the accessor in each of the six sentinel checks and touch nothing else. The group keys, the order of the `changed` calls and the handler constructor arguments all stay exactly as they are. The order of `rememberedValue()` calls matters because slots are read positionally, so keeping each block intact preserves the slot layout. I considered a shared helper that wraps the remember-if-changed pattern, but that would change how this file is structured compared with its siblings. It would also risk altering group boundaries, so a straight accessor swap is the right scope.

I have to make sure `Composer.Companion` actually exposes `getEmpty()` and returns the same sentinel object. Otherwise the `==` identity comparison would never match and the handlers would silently stop being created on first composition. That needs a look at the `Composer` definition in the project. I also need to check that no remaining `Companion_2` references in this file or elsewhere become dangling once the other files are updated. Some sibling files are also repointing imports such as `Dp` and `Updater` to local classes, which probably means the companion being removed or renamed is part of the same cleanup. A search for `Companion_2` across the project would confirm nothing is left.

A test should pin down the remember semantics rather than the text. On first composition each of the six handlers is constructed. Recomposition with unchanged inputs returns the identical instance. Changing, for example, `onItemLongClick` or `template` produces a fresh instance only for the blocks that depend on it. A compile check across the module also catches any accessor mismatch.